The screens set the loading mask's state with bare integers such as 0, 1 and 2, so readers need comments or guesswork to know which state is shown. Across the app, each call should name the state it means so the code is readable and mistakes are easier to catch.

In the volunteer search activity, loadMask.setStatus gets a raw 0 when results arrive, a raw 1 for the initial "输入关键字搜索志愿者" hint in initViews, and a raw 2 on the failure path after refresh.p(). Other screens use the same magic numbers, and some carry comments only to explain them ("0 content, 1 empty, 2 parse error, 3 network error, 4 loading"). I want each call to name the LoadingLayout state it means: Success, Empty and Error here, with No_Network and Loading used elsewhere.

This is a readability change only, so the mapping must match the existing integers exactly. If LoadingLayout.Success, Empty and Error are not equal to 0, 1 and 2, the screens would quietly change behaviour. I still need to check LoadingLayout's constant values. I keep the surrounding setReloadButtonText and setEmptyText calls as they are. Some comments that explain the numbers probably become redundant and can be trimmed later. Any test should confirm that each screen still shows the same mask state as before.